PartPerformRepository's diagno sessions network helper expects the service to already return a Flow of Resource. That leaves the Resource wrapping to the service layer, while SplitApiRepository is moving to service calls that return ApiResponse. The helper should accept raw ApiResponse flows and still expose a Flow of Resource to callers, so the repositories behave consistently.

Right now diagnoSessionsNetworkCall takes a lambda returning Flow<Resource<DiagnoSessionResponse>>. It defers the call by wrapping it in flow { emitAll(call()) } and moves the work onto Dispatchers.IO with flowOn. Callers already see Flow<Resource<...>>, and that stays the same. The mismatch is that the service interface is probably being changed to produce ApiResponse, which is the same change being made to SplitApiRepository's saveResultNetworkCall and validateAgentNetworkCall. I want the conversion from ApiResponse to Resource done in one place. ApiResponseFlow from app.jarvis.flow is the existing adapter for that, so I use it rather than writing another mapping here.

I keep the flow {} wrapper and flowOn(Dispatchers.IO). The call is still deferred until collection, and ApiResponseFlow receives the lambda itself, so it can decide when to invoke it. The Retrofit service declaration for diagno sessions probably needs its return type changed to ApiResponse, and I need to check that. A test should confirm three things: ApiSuccessResponse and error responses come out as the matching Resource states, nothing is called before collection, and the call runs off the collector's dispatcher.